When the backend is unreachable during a document download, the Home screen's network-failure handling (message code 8888) can crash. It dismisses the progressDialog field, and that field may never have been set. Instead, the user should see the network alert and then the sync-failed alert, with the progress dialog gone and Next still disabled. Once the backend is back, a retry should succeed and enable Next.

The handler for code 8888 calls progressDialog.dismiss() before it shows the "Please check your Network and Try Again…" alert. A comment there admits that this only works if the field was set before the message is posted; if it is null, the call throws. FetchTask, ControlNumberTask, ArticleFetchTask and ImportTask each receive a ProgressDialog in their constructor, but they only store it in their own field (dialog, dlg, pd). Home.progressDialog is never assigned on those paths. unregisterUser has the same gap. So a network failure during any of these flows can hit a null field.

I could null-check in the handler, but that would leave the spinner on screen. Instead I assign the outer field in each constructor and in unregisterUser. Then the handler always dismisses the dialog that is actually showing, and I can delete the warning comment.

The test should stop BackendServer and download. It should check that the last alert is "Synchronization failed!" and that the dialog before it carries the network text. After pressing the neutral button, progressDialog should not be showing and R.id.next should be disabled. Then it restarts the server on the same port and resets the password to the first one in the data file, "count1". The retried download should report success and enable Next.